On the contact-us screen, the email address that is loaded from the server appears as plain text and cannot be tapped. It should be a clickable link that opens a mail app, like a normal email link, so users can write to us directly.

Right now, in the setup where I look up the views, I call Linkify.addLinks on emailView as soon as I find it. Linkify only scans the text the view holds at that moment, and the email text probably arrives later through the DataListener callback and gets set with setText. If so, the linkify pass runs on empty or placeholder text, and the real address set afterwards gets no spans. That would explain why the email shows up but is not clickable.

I could call Linkify again each time the data comes in, but then every place that sets the text has to remember to do it. I'd rather set the auto-link mask on the TextView with setAutoLinkMask(Linkify.EMAIL_ADDRESSES). The view then linkifies on every later setText, and it probably also sets a movement method so taps are handled. The mask only applies to text set after it, but it is set during view lookup, before the data arrives, so that is fine. The other contact fields, such as the website and fax, may have the same problem and still need a look. A test should check that after the data callback fills in the email, emailView has a URL span with a mailto target.